Saving a screenshot reports its outcome through a pending callback that is called as `h(...)`, an unclear name that says nothing about what it does. Callers should be able to supply an ordinary Kotlin function for the result (success flag plus the published content uri, or null) and have it called directly. Every success and failure path should behave as before.

ScreenshotSaver keeps a nullable pendingCallback and reports results by calling its `h` method: false with null when the view has zero width or height, when resolver.insert returns a null uri, and when the PNG compress does not return true; true with the uri after the IS_PENDING update. The type of pendingCallback is probably a custom interface whose single method is `h`. That name is unclear, and it forces callers to implement that interface rather than pass a lambda.

I'll make pendingCallback a plain function type taking a Boolean and a nullable Uri, and call it with invoke at all four sites. The only other option would be to rename `h` on the interface, but that keeps extra ceremony for no gain. The declaration of pendingCallback and wherever MainActivity or others assign it need updating too. Those are in other files and still need a look. A test should check that each failure path calls back exactly once with false and null, and that success passes true with the inserted uri.